The network error reporter misbehaves in three ways. Its skip rules for its own monitoring endpoints and the device-info upload endpoints should match the URL definitions the device-info reporter now posts to, in both the default and host-prefixed variants. The reported time cost is wrong whenever the millisecond remainder has fewer than three digits: 1050 ms shows as "1.50". When a response body looks binary, the "omitted" note lands in the request-body field and wipes out the real request body. Reports should be accurate and should not feed back on themselves.

Right now `NetErrorReporter` decides what to skip in two places. `isWhiteListed` builds a list from `UrlConstants.apiUrls.getWhiteListUrl()` and `getExtraWhiteListUrl()` and checks for an exact match. The interceptor path also returns early when the URL starts with `getIgnoredUrlPrefix()` or `getExtraIgnoredUrlPrefix()`. The device-info reporter posts to `UrlConstants.ApiUrls.getSaveMobileEquipDataUrl()` by default and to `getTestSaveMobileEquipDataUrl()` when a host prefix is set. So the whitelist should name exactly those two. The ignored prefixes should be the error-log upload URLs, `getMonitorErrorLogUrl()` and `getTestMonitorErrorLogUrl()`, so a failing report upload never triggers another report. I keep the exact-match check for the whitelist and the prefix check for the monitor URLs. I don't merge them, because that would change which URLs get through. I should still confirm that `ApiUrls` exposes all four accessors.

The time cost string is built by joining `millis / 1000`, a dot, and `millis % 1000`. The remainder is not zero-padded, so 1050 becomes "1.50" and 5 becomes "0.5", which is simply wrong. I'll format it as an integer part plus a three-digit zero-padded fraction. I'll use `Locale.ROOT` so a device locale can't swap in other digits or separators. I'm not dividing by a double, because floating output could drift or change precision. A test should check 1050 → "1.050", 5 → "0.005", 12345 → "12.345" and 0 → "0.000".

The response-body readers have a copy-paste slip in both places. When the content isn't plain text, the else branch calls `setRequestBody("maybe binary body, omitted!")`. That overwrites whatever `fillRequestInfo` already stored, and the response body is left empty. Both branches should set the response body instead. A test with a binary response should show the request body unchanged and the response body holding the omitted note. It should also check that the monitor URLs and the save-equip-data URLs pass through without producing a report.